GridSpaceDecoration leaves the wrong spacing when the grid is a single column or has only one row of items. Those items get half the inner space on their trailing side instead of the outer margin, so the grid edges look uneven. Items in these layouts should get the proper outer spacing.

Right now getItemOffsets checks isFirstColumn before isLastColumn. An item that matches the first branch gets outLeft on the left and space / 2 on the right, and the last-column branch never runs for it. When spanCount is 1, every item is both first and last in its column, so the right edge never gets outRight. Rows work the same way: isFirstRaw comes before isLastRaw, so when every item fits in the first row, the bottom gets space / 2 instead of outBottom.

The smallest fix keeps the branch order and, inside each "first" branch, checks the matching "last" condition for the trailing side. That means outRight for the right and outBottom for the bottom, computed with the same isLastRaw call and parent.adapter!!.itemCount used below. I could reorder the branches, but that would break the leading side instead. Tests should cover spanCount 1, a single row with fewer items than spans, and one lone item that gets all four outer margins.